The group-buy progress screen does not react to the results of loading its cards. When the list of group-buy items arrives, no cards appear in the pager, and when loading fails the user gets no message. The screen should show the loaded items as swipeable cards that loop around at both ends, with an indicator such as "2 / 5". It should show an empty-state view when there are no items, and show the error text when loading fails. Cards already on screen should stay visible after a failed reload.

Right now the fragment declares a public Handler field, `handler`, and sets up the ViewPager with its adapter and page-change listener. As far as I can tell, though, the setup never creates that handler. So the success message (what == 1, carrying a serializable "list") and the failure message (what == -2, carrying "err") probably have nothing to receive them. `groupBuyList` stays empty and the pager never fills. The fix is to build the handler in the same setup block, next to the pager configuration, where `adapter`, `groupBuyList` and the views are already available.

For looping, I don't want a huge virtual count in the adapter. I'll pad the backing list with a wrap copy at each end instead, so [A, B, C] becomes [C, A, B, C, A]. The first real card then sits at index 1, which is why `currentPosition` has to start at 1 instead of the default 0. The indicator shows `currentPosition` over `groupBuyList.size() - 2`.

A single card gets no padding and is shown at index 0. Its indicator reads "1 / 1", except when the item's `getExample()` is 1, in which case the indicator is blank. An empty list shows the no-data view with "暂无商品信息" and clears the indicator. On failure I always toast the error, but I only switch to the none-view if `groupBuyList` is still empty, so existing cards survive.

The page-change listener probably also needs to jump from a wrap copy to its real counterpart and keep `currentPosition` in the real range. I still need to check that it agrees with this index scheme. Tests should pin down three things: the padded order for three items, the initial indicator "1 / 3", and the single-item indicator in both example cases. They should also check the empty-list view, and that a -2 message after a successful load keeps the pager visible.